Other screens in the app refer to the map helpers by different names from the ones MapViewHelper offers, so they cannot reach the map composables or the navigation and address utilities. Those callers should be able to use MapViewHelper under the names they already expect. The behaviour must stay the same as the existing implementations, so that every screen shows the same maps and formatting.

MapViewHelper already provides the map composables, amapView, locationMapView and markersMapView, plus plain helpers: openNavigation, describeLocation, stripPostalCode, initMapSdk and formatCoordinatePair. Other screens expect names such as AmapView, LocationMapView, VehicleMap, MarkersOverlay, openNavigationApp, formatLocationAddress, normalizeAddress, ensurePrivacyAgreement and coordinateKey. Those names do not exist in this class, so the calls cannot resolve. Renaming the existing methods would break the callers that use the current names. Copying the bodies would let two versions drift apart. So I am adding thin public static final wrappers that forward every argument unchanged to the existing implementation.

The composable wrappers must pass Composer, changed and defaults through exactly as given. They should not be interpreted, because the callee's default-parameter handling and recomposition bookkeeping depend on those values. VehicleMap has the same signature as LocationMapView and forwards to locationMapView too, so it is an alias and not a distinct map. MarkersOverlay takes no defaults argument because markersMapView takes none. I still need to check that each caller's argument order, such as target and second GeoPoint, points, gesturesEnabled, showPath, zoom and modifier, matches these signatures. A test should confirm that each string wrapper returns the same result as its target, for example normalizeAddress against stripPostalCode and coordinateKey against formatCoordinatePair. It should also confirm that openNavigationApp passes the onResult callback through untouched.